The table of contents request sends the wrong information. It passes a parent identifier along with the document id, while the subtitles tree lookup needs the document id plus its time state. Because of this, documents can load the wrong or an incomplete outline. It should fetch the tree for the right document version.

Right now getTableOfContents takes a parent string and a docId, and passes them on to apiService.getDocSubtitlesTree in that order together with the token and dbNum. The subtitles tree call has to identify a document by its id and a time state, not by a parent node. So the method's parameters don't match what the lookup needs. I'm changing the signature to docId, then timestate, then dbNum and showDeleted, and forwarding docId and timestate in that order. I keep the Observable.create wrapper and the children null check exactly as they are.

Both leading parameters are plain Strings, so the compiler won't catch a caller that still passes values in the old order. Every call site needs a look to be sure it passes the document id first and the time state second. The getDocSubtitlesTree signature in ApiService also needs checking so its parameter order matches. A test should verify that the docId and timestate given to getTableOfContents reach getDocSubtitlesTree in the right positions, and that a result with non-null children is emitted.